When the first SKU property group has no values yet, the generated SKU combinations come out with a stray leading "##" separator and are split wrong. Separately, after a batch edit in the price settings dialog, the SKU rows are not refreshed correctly. Both should display correct data.

While building combinations, each group's values get "value#id" when the group's `index` is 0 and "##value#id" otherwise. Groups without values are skipped and never added to `tmplist`. So if group 0 is empty, every added group carries the "##" prefix. The joined segments then begin with "##", and the later split on "##" produces an empty leading piece. What matters is whether this is the first group actually added, not its position in `productSkuPropertyDTO`. Checking `tmplist.isEmpty()` expresses that directly, so I prefer it to tracking a separate counter. A test should cover an empty first group, an empty middle group, and all groups filled, and expect no empty segment after the split.

In the batch dialog, after the per-SKU values such as the weight from `goodsWeight` are updated, `notifyItemRangeChanged` starts at `topPropertyItemVisitable.size + 2`. This start is probably one position short, because the adapter seems to have one more fixed item before the SKU rows. I shift it to `+ 3` and keep the count at `productSkuDTOList?.size ?: 0`. I still need to confirm the adapter's item order so the range covers exactly the SKU rows.